The shared app-wide holder in kotlin.jvm.internal uses meaningless field names (`k_2.a`, `k_2.b`, `k_2.c`). Call sites across the app read the server clock offset, the commons config and the application context through these names, which makes the code hard to read and maintain. The holder and its fields should have descriptive names, and every caller should keep its current behaviour.

Today `k_2` is a global holder with three fields. `k_2.b` is the commons config object, which `MerchantApp` assigns to `MerchantCommonsConfig`. `k_2.c` is the application context. `k_2.a` is the clock offset that `BaseRepo` stores from its estimated request/response offset and that several time calculations add to `System.currentTimeMillis()`. In this view, `NoContentView` uses `k_2.b` to set the network tag and to read `throttledClickInterval` for the refresh button's click listener. The plan is a pure rename: the holder becomes `AppGlobals`, with fields `commons`, `appContext` and `serverClockOffsetMs`. It stays in the same package, so imports only change in their simple name. I'm renaming rather than wrapping the fields in accessor functions, because callers already reach the fields directly, and wrapping would add indirection for no gain.

All callers have to move together or the build breaks. That includes the fully-qualified uses in the timers, formatters, `WebViewFragment` and `LogExceptionHandler`, the imported uses in the MQTT classes, and any others in files I haven't gone through yet. I'll keep the `?.` safe call in `AeroBarTrackingHelper` as it is. There is no behaviour change to test. A compile across all modules, plus a quick check that `NoContentView` refresh throttling still works, should be enough.